The camera menu popup opens without any usable rows. Nothing fills its window when it is shown. Tapping the menu button should drop the menu down under that button, with the rows laid out four to a line on the usual popup background. The rows and their tints should match the current camera mode and settings each time the menu opens.

CameraPopup already holds a PopupWindow and answers isShowing, and it implements OnDismissListener. There is no method in it that puts rows into the window and shows it under an anchor, so the menu has nothing to present. It also has no way to record the anchor or the face-detection state at the moment it opens, which the dismiss handling probably compares against. I'll add a show(View anchor) that stores the anchor and reads "preference_face_detection" from the default SpUtils prefs into wasFaceDetectionOn. It then builds a RecyclerView with a four-column GridLayoutManager and the CameraUtils.createPopupBackground background, sets that as the content view and calls showAsDropDown.

I build a fresh MenuAdapter from cameraState and listener on every call rather than keeping one adapter and refreshing it. That way a mode switch or a settings change made since the last opening shows up in the rows and tints without extra invalidation code. FilterPopup and the flash button's popup are built the same way, each time they open. A test should open the menu, change the mode or face detection, reopen it, and check that the rows and tints changed. It should also check that wasFaceDetectionOn holds the value read at opening.